The minimap no longer compiles, because it still reads the player's position through the old `Game.scene.player` with `playerX` and `playerY`. The game screen now keeps the local character as `mainChar`, with position in `posX` and `posY`. The minimap marker and the tile-coordinate readout need to follow the character again, so the map screen builds and shows the right spot.

Minimap's draw code works out the blinking marker position by scaling the player's pixel position to the minimap image: position times `MapLoader.tileImage` width or height, divided by `MapLoader.pixelWidth` or `pixelHeight`. It also prints "x=… y=…" as that position divided by 16. Both read `Game.scene.player.playerX/playerY`. The scene screen has been reworked so the local character is `mainChar`, a `PlayerState` that carries `posX` and `posY`. It already sends those fields through `setPlayerPosition` after a map change, and `SkillSlot` is moving the same way, from `player` to `mainChar`. So the fix is to point the four reads at `Game.scene.mainChar.posX/posY`.

The scaling formula and the divide by 16 stay as they are. Only the field source changes, so the marker math keeps its meaning. I leave the integer division order alone; it multiplies first, which keeps precision. Some other files probably reach the character through `Game.gameScreen` instead of `Game.scene`. Here I keep `Game.scene`, as `SkillSlot` does, but that reference should get a quick check. A test should put `mainChar` at a known spot, for example 800 on a 1600-pixel map with a 128-wide image, and confirm the marker lands at 64 and the label shows posX/16.